The recommendation list adapter binds its item and footer views through ButterKnife names that are unclear: `ButterKnife.a(...)` and an `@a(a = ...)` annotation. They should use ButterKnife's public binding API, so the view holders read clearly and match the generated view binders and the other adapters.

Right now `RecommandListAdapter` imports `butterknife.a`. `ItemViewHolder` annotates `textViewTitle`, `textName`, `textDate` and `textViewState` with `@a(a = R.id....)`. Both view holders call `ButterKnife.a(this, view)` in their constructors. The matching `$$ViewBinder` classes are moving to `ButterKnife.ViewBinder`, `finder.findRequiredView` and `finder.castView`. `OrderListAdapter`, `OrderDetailActivity` and `ProductListAdapter` are moving to `@Bind` as well, and `ProductListAdapter` to `ButterKnife.bind`. If this adapter keeps the opaque names, it drifts from the rest of the binding code.

So I replace the import with `butterknife.Bind` and write each field annotation as `@Bind(R.id.x)`, keeping the same ids. Both constructors switch to `ButterKnife.bind(this, view)`. The odd `RecyclerView.a` and `RecyclerView.u_2` names in the class declarations are a separate question, and I leave them alone. `FooterViewHolder` has no annotated fields, but its bind call still changes for consistency. A test should inflate an item view and check that all four TextViews come back non-null, bound to `tv_title`, `tv_name`, `tv_date` and `tv_state`. Any other remaining `butterknife.a` uses in files I haven't touched still need a look.